The series click handlers cast every element they read from the adapter's item list to SeriesInfo (or SeriesItem), on nearly every line that fills the detail-screen intent. The list seems to be untyped, so the compiler cannot catch a wrong element type, and the repeated casts make the listeners hard to read and review. I want the adapter's items to be known to the compiler as series entries, so the listeners can call getters directly. The extras, their keys and their values must stay exactly as they are.

SeriesClickListener3's onClick returns early when position is below zero. Otherwise it reads the series id, name and category id through holder.getAdapterPosition(), and the other fields through position. Every one of those reads casts adapter.items.get(...) to SeriesInfo before calling the getter. It then puts each value into an Intent for NewSeriesDetailActivity under keys such as "series_id", "seriesname", "plot", "back_drop" and "catid", and starts it from adapter.context. The casts are needed only because the compiler does not know the element type of items. The cause is in the adapter, probably a raw or Object-typed list, not in this listener.

The fix is to give the adapter's items field a SeriesInfo element type, then drop the casts here. I could instead pull a local SeriesInfo out once at the top, but that changes which index each value comes from. This handler mixes position and getAdapterPosition(), and I want no change in behaviour, only in typing. So I keep every call in the same shape and remove only the cast. The keys, the order of putExtra calls, the int type of series_id and the start on adapter.context all stay the same. The receiver must read series_id with getIntExtra, so that type must not change.

Several other listeners read the same list and need the same treatment. These include SeriesClickListener4, SeriesClickListener5 and SeriesLongClickListener3, which passes a dozen getters to showFavoriteMenu. MovieItemClickListener casts to SeriesItem, so its owner's list needs that element type instead. Any code that adds to items must now add the right type, which the compiler will check, so I should still look through the adapters for other writers. A test should build each listener over a small list with known values. It should fire onClick and check that the started intent targets NewSeriesDetailActivity and carries the same extras, keys and values as before.